The web service call class compares HTTP status codes against bare numbers like 200, 202 and 204, and it names the request URL with an unhelpful `obj`. A reader has to remember what each number means. The code should say which status it is checking for and name the URL clearly, with no change to how requests or responses behave.

In `doInBackground`, `AsyncWebServiceCall` builds a `URL` from `url` into a variable called `obj`, opens an `HttpURLConnection` on it, and then branches on `statusCode`. For 200 or 202 it reads the input stream into `result`. For 204 it builds a `{"status":"1"}` body. For any other code it reads the error stream, as the existing comment describes. The numbers work, but they are magic literals. `HttpURLConnection` already has `HTTP_OK`, `HTTP_ACCEPTED` and `HTTP_NO_CONTENT`, so I will use those and not add constants of my own. I will also rename `obj` to `requestUrl`.

This is meant to be a pure readability change. The constants have the same values as the old literals, so every branch takes the same path it did before. The comment above the branch still describes the behaviour correctly and can stay as it is. The same cleanup is going through other classes at the same time, such as using Typeface constants in `CustomFontFamily` and named request ids in the activities, so this file fits that pattern. A test should confirm that 200 and 202 still return the body, that 204 still gives the status JSON, and that other codes still go down the error-stream path.